The list of rectification rounds has two problems. When an event goes through more than ten rounds, the screen crashes, because round labels come from a fixed table of ten Chinese numerals. Recycled rows also keep the photos or voice clips of whichever round used that row before, whenever the new round has none. Rounds past ten should still get a readable label so the page loads. A round with no images or no audio should show an empty area, not another round's media.

Right now convert() counts the round index back from the end of the data and reads cns[index] to build the "第…次整改照片" and "第…次整改说明" labels. cns has ten entries, so any list longer than ten throws ArrayIndexOutOfBoundsException. The photo grid and the voice list only get an adapter when the item has content. When a RecyclerView row is reused for a round without images or audio, the previous round's adapter stays attached and its content shows up under the wrong round.

For the label, I'll keep the Chinese numeral while index < cns.length. Past that I'll fall back to String.valueOf(index + 1), so the eleventh round reads "第11次". That way the existing wording doesn't change and nobody has to write a numeral generator that probably isn't worth it. I compute the label once and use it for both text views. For the media, I add an else branch that calls setAdapter(null) on handlePhotoRecyclerView and on handleVoiceRecyclerView. Clearing the adapter is simpler than hiding the views, and it leaves the layout alone. I also update the comments that talk about the crash and about binding nothing, so they describe the new behaviour.

A test should bind more than ten items and check that nothing throws. It should check that the first ten rounds still get Chinese labels and that later rounds get digits. It should also bind a row with images and then rebind the same holder to an item with none, and assert that both recycler views have no adapter afterwards.